The knowledge screen (KnowLedgeActivity) is out of step with the rest of the course flow. It reads its chapter groups through a separate knowledge-data helper, while the course list decides whether to open this screen from the course store's chapter lookup. The two sources can disagree, so the screen may open with a tree that does not match what the list expected. The home button in its title bar also does not simply return to the previous screen, as the back button on the study-info screen does. The screen should take its tree from the same source as the course list, its toolbar should be set up reliably, and its home button should go back one step.

Today the load task clears childrenByGroup and fills the groups from KnowledgeData.load(rootId, parentId, courseId). It expects an array of groups, each with an id, a name and a children array. CourseFragment now gets its chapter list from CourseStore.getSubtreeChildren with the same three ids, and it opens this activity only when that list is not empty. Using that same call here keeps the check and the display consistent. I keep the parsing loop as it is, so the array from getSubtreeChildren must have the same group, id, name and children shape that KnowledgeData returned. I still need to confirm that.

In initActionBar, the code calls setCustomView and setDisplayOptions on actionBar but never assigns it itself. I give the activity its own actionBar field. I call setSupportActionBar with the Toolbar found by R.id.toolbar, then read getSupportActionBar(), before the custom view is inflated. This only works if the activity's layout has a view with that id and the theme has no window action bar. Otherwise setSupportActionBar throws, or findViewById returns null and the field ends up null, so I need to check the layout and the manifest theme. The custom view keeps its current steps: the picker is hidden, the title is set to courseName, and the display options are limited to DISPLAY_SHOW_CUSTOM.

For the home view I use BackClickListener instead of HomeClickListener. BackClickListener now takes a BaseActivity and calls goBack on it. HomeClickListener probably navigates further than one step, and the tree sits one level below the course list, so going back is what users expect here. A test should check three things: the tree shows the groups and children that getSubtreeChildren returns for the intent's ids, tapping home returns to the course list, and the title shows the course name.